When the app's process is killed and Android recreates the asset detail screen, the info tab comes back empty, because the asset it was given is lost. The restored tab should show the same asset information the user saw before the process stopped.

Today the InfoFragment constructor that takes an AssetDetailPageModel stores it only in the asset field. When the system recreates the fragment after process death, it goes through the empty constructor, so asset is never set and onCreateView has nothing to build its text from. The fix is the standard one: put the model into an arguments Bundle under "asset" and read it back in onCreateView. The fragment manager saves and restores arguments, and a field cannot survive that way. Reading it in onCreateView means a fresh fragment and a restored one follow the same path.

Putting the model in with putSerializable needs everything it references to be Serializable. I have made ViewerRating and Preview Serializable, but the rest of the AssetDetailPageModel graph still needs a look. The trailers, recommendations and season tabs have the same flaw, so they get the same treatment. A test should save the activity state, send it through a Parcel, rebuild the activity and check that the info view shows the asset again.